The click listener for the active-friends list, like its sibling classes in the hall screens, uses names such as paramInt, paramView, localUserProfile and localIntent. These names say nothing about what the values are, so the position-offset and header-row logic is harder to follow than it should be. Parameters and locals should get descriptive names, with behaviour left exactly as it is.

Today onItemClick in ActiveFriendItemClickListener does nothing when frag.friends is null or empty. Otherwise it subtracts one from the position to skip the header row and ignores the resulting -1. It then sets frag.skipResume, and if the fetched UserProfile is non-null it starts FriendPersonActivity with "num" set to the user's number. I want to keep all of that. The only problem is naming: the constructor argument, the four listener parameters, and the locals carry type-derived names that hide meaning. I'll use the standard Android names parent, view, position and id, plus fragment, user and intent, so readers recognise the callback signature at once.

This is a pure rename, so I leave the comparisons (size() > 0, i >= 0), the offset of one, the extra key and the comments untouched. The same pattern exists in AngelItemClickListener, the handler, the refresh listener, the load task and the fragments' onCreateView methods. I'll rename those consistently too, so the classes read alike. No new test logic is needed. The existing behaviour around header taps, empty lists and the skipResume flag should still hold, and a compile plus a quick tap on a list row confirms it.